The paged playlist-tracks query still wraps its SQL in an older query type while the rest of the data layer is moving to a single shared query wrapper. It should use the shared type so the data layer stays consistent, with the query text and results unchanged.

Right now `queryPlaylistFlow` builds a `PlaylistQuery` from the playlist id, sort, direction and limit. It takes a pooled `QueryBuilder`, builds the text `s`, and wraps it in a `SqlQuery` with a `ResultCallback7` (kind byte 23). It then passes both `s` and that query object into a `LambdaAdapter` run by `Objects2.runInTransaction`. Neighbouring code is already moving off one-off wrapper types: `LambdaAdapter` now casts to `Job`, `SendChannel` and `OfflineStore`. So this call site should construct a `BoundQuery` instead. I also want the comment to name the right type.

I could keep `SqlQuery` here and convert it at the boundary. That would leave two wrappers for the same thing, so I'd rather swap it directly. I'm assuming `BoundQuery` takes the same arguments, text plus result callback. Whichever `LambdaAdapter` branch consumes this object probably casts it, so that cast still needs a look. A test should check that the same text reaches both the query object and the transaction lambda, and that rows come back unchanged across sort, direction and limit combinations.